When the advert configuration has not been loaded, the service-finish screen breaks. Opening it for either a direct-pay or a to-pay order fails before the finish-time area, VIP title text and title colour are set, and the event is never reported. The screen should fill in normally even when no advert info is available.

Both payment branches call loadAdvert with AppConfig.getAdvertInfo().getI() or getH() as their first statement. If getAdvertInfo() returns null, which probably happens when the advert config never arrived, that call throws a NullPointerException. The comment above the branches suggests the exception is swallowed somewhere, so the activity stays open. What breaks is the rest of the branch: finishTimeLayout visibility, vipTitleView text and colour, and app.reportEvent in the direct-pay case never run.

I'll wrap each loadAdvert call in a null check on getAdvertInfo() and leave everything after it as it is. Moving the advert load to the end of each branch would also protect the other fields. But it would still throw on null, and it would skip anything that comes after the branches. Skipping the advert entirely is the right degraded behaviour. I don't know whether getI() or getH() can themselves return null inside loadAdvert, so that still needs a look. A test should start the screen with no advert info for both orderPaymentType values and check that the title, colour and finish-time visibility are set.